The flight status result destination still implements the old, untyped screen contract. Its content reads arguments through a cast that throws a ClassCastException if the wrong type ever arrives. Its argument and deep-link hooks have confusing names: the one called "deep links" actually returns the route's arguments. It also cannot recover its arguments from a SavedStateHandle, and it cannot be built into a navigation direction from a typed args object.

The screen should use the same typed Compose Destinations contract the other contact-us destinations are moving to. It should keep the route, the "args" key and the mandatory-argument behaviour exactly as they are.

Today `FlightStatusResultDestination` implements a non-generic `RouteScreen`. Its `Content` is an extension on a receiver type whose name is unclear. It fetches its payload with `f()` and casts it to `FlightStatusResultNavArgs`, and it gets the navigator from `g()`. The route is assembled from `getTitle()`. The "args" argument is declared in `getDeepLinks()`, which returns `NamedNavArgument`s, while `getNamedArguments()` returns `NavDeepLink`s. Those names are swapped relative to what they hold. `getNamedArguments()` and `getTransition()` only delegate to super. `resolveArgs` reads the bundle through an opaque `a(...)` call with a nullable cast, and `buildRoute` serializes with `e(...)` and wraps the result in an equally unclear factory. Nothing is type-checked, and there is no path to the arguments from a `SavedStateHandle`.

The root problem is that the contract isn't parameterised by the args type. That forces the cast inside `Content`, and each destination reinvents naming. The sibling destinations are being moved to `RouteScreen<NavArgs>`, built on Compose Destinations' `DestinationScope`, `Direction` and nav-type helpers, and this file has to follow so the shared interface compiles.

I'll make the object a `RouteScreen<FlightStatusResultNavArgs>` and switch `Content` to `DestinationScope<FlightStatusResultNavArgs>.Content()`. It can then read `navArgs` and `destinationsNavigator` directly, and the ClassCastException risk disappears. The argument list moves to an `arguments` property, and the title moves to `baseRoute`. The two overrides that only called super go away, so the interface defaults apply, which is what they already delegated to. I could keep the old method names and just add generics, but then this file would diverge from the contract every other destination uses. It would also keep the misleading "deep links" naming.

On the parsing side, `argsFrom(bundle)` uses the nav type's `safeGet` and still throws a RuntimeException when the bundle is null or lacks "args". A second `argsFrom(savedStateHandle)` uses `get` and throws the same message, so view models can read arguments with identical semantics. `invoke(navArgs)` delegates to `buildRoute(navArgs.args)`, and `buildRoute` now returns a `Direction` built from `baseRoute` plus `serializeValue(args)`. Because serialization and parsing both go through `flightStatusResultArgsNavType`, whatever `buildRoute` writes, `argsFrom` can read back. The route string stays `flight_status_result_screen/{args}`, and the doc comments need updating to name `arguments` and `argsFrom`. I still need to check that `flightStatusResultArgsNavType` actually exposes `safeGet`, `get` and `serializeValue` with those signatures. I also need to check that callers of `buildRoute` accept a `Direction` rather than the previous return type.

Tests should cover four things. First, `route` equals the base route followed by `/{args}`. Second, `argsFrom(null)` and a bundle without "args" both throw. Third, a `SavedStateHandle` without "args" throws too. Fourth, a round trip through `buildRoute` and then the bundle and saved-state parsing paths yields an equal `FlightStatusResultArgs`. A further check should confirm that `invoke` produces the same route as `buildRoute` for the same args.